The policy rules download endpoint in PolicyController sets its Content-Disposition response header with a hand-typed string literal. The header name should come from the shared Spring constant instead. That keeps it consistent with the other HTTP constants already in use and rules out a silent typo in the header name.

The download method gets the policy rules file from policyService and sets the content type with MediaType.APPLICATION_OCTET_STREAM_VALUE. It then adds the attachment header using the literal "Content-Disposition" and copies the file content, or an empty byte array, to the output stream. The header name is the one place in this method that doesn't use a framework constant. A misspelling there would compile fine and break downloads without any error.

I'll import org.springframework.http.HttpHeaders and use HttpHeaders.CONTENT_DISPOSITION. This follows the pattern the code already uses with MediaType and HttpStatus. I'm leaving the header value, "attachment; filename=" plus the id plus ".armr", unchanged, so the response on the wire stays byte-for-byte the same. Other controllers may set this header as a literal too, and those still need a look. A test should check that the endpoint responds with a Content-Disposition header of "attachment; filename=<id>.armr" and the octet-stream content type.